Tapping "finish" on the register/reset-password screen overwrites the passwords the screen keeps, even when the input fails a check (empty, mismatch, outside 6 to 18 characters). The kept values should change only when the input passes every check and is actually submitted.

Right now the btn_finish case trims both inputs and writes them straight into the password1 and password2 fields. Only after that does it run the checks in order: empty, match, then length of 6 to 18 after trimming. So a failed attempt still replaces whatever the fields held. Other code probably reads those fields later, for example once the register or reset request returns. I still need to look at those uses. If so, a bad second tap while an earlier valid request is in flight would leave the fields holding values that were never sent.

My fix is to trim into local variables with the same names and run the checks on those. I assign this.password1 and this.password2 only in the final else branch, just before calling registerPresenter. The presenter call then takes the local value, which is the same trimmed string, so the request itself does not change.

I prefer this to setting the fields inside the response callback. That would leave a window where the fields are stale while the request is pending. Since the locals shadow the fields, I must use `this.` explicitly when assigning.

A test should check two things:
- a valid tap stores the trimmed values;
- a later tap that fails any check leaves the stored values unchanged.